The README start-up render in AppStart waits for the home screen's network responses, but it never runs the main looper's queued work. Posted callbacks and delayed UI updates never fire, so the captured screen can miss content that has loaded. The wait should actually let the UI settle.

Right now AppStart builds HomeActivity and then loops for about 3000 ms. Each pass calls StubServer.await with a condition that is always true, then sleeps 100 ms. Under Robolectric the main looper is probably paused, so that loop lets background requests finish in real time. Anything they post back to the main thread, or anything scheduled with a delay, only sits in the queue. The await call adds nothing, because its predicate is satisfied at once. After the loop the code reads the decor view, so the picture likely shows an incomplete screen.

I'll keep the same real-time loop with its Thread.sleep(100). In each pass I'll replace the await with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That runs the queued messages and advances the looper's clock, so delayed posts such as banner timers can fire. This needs new imports for shadowOf, Looper and Duration. The new HomeViewTest already drives the main looper through shadowOf, so the approach fits. Idling forward in 100 ms steps, rather than one large jump, lets responses that arrive mid-loop be handled in order. The check is that the rendered root shows loaded content, not the empty placeholders.